Several listeners, including the one that applies the popup's map type to the Baidu map, run their null and late-init checks through a project helper in a collections package. These checks should use the Kotlin runtime's standard ones, so that a missing map or fragment fails in the usual Kotlin way. The map-layer listener in the route picker should also correctly implement the popup's callback.

Right now `onMapTypeChanged` calls `AppUtils.checkNotNullParameter(activity, "this$0")`. It stores `position` in `selectedIndex` and then sets the map type: 2 in the `position == 1` branch, 1 in the else branch. When `activity.baiduMap` is null, it first calls `AppUtils.throwUninitializedPropertyAccessException("baiduMap")` and then `throw null`. These are Kotlin late-init and parameter checks, but they are routed through a utility that has nothing to do with collections. I will call `kotlin.jvm.internal.Intrinsics` directly, with the same method names and the same string arguments. I am not switching to `Objects.requireNonNull` or plain null checks, because those would change the exception type and message. With `Intrinsics` the control flow stays identical, and the trailing `throw null` stays so the compiler still treats the branch as terminating. The Kotlin stdlib is probably already on the classpath, but that still needs a look.

The same swap is needed in the other listeners and callbacks that import `AppUtils`: the location, login, route and radio listeners. Whether `AppUtils` can then go away also needs checking. `LayerSelectListener` declares `onMapTypeSelected`, but the `MapTypeListener` callback it should implement is `onMapTypeChanged`, so I will rename it. A test should check three things. A null `baiduMap` raises `UninitializedPropertyAccessException` with a message that names "baiduMap". `selectedIndex` is updated for every position. Positions 1 and the else path set map types 2 and 1.